The action-image binding no longer matches its related-feature item. It still reads the item's old label, label frames and click members. The image's text, its animated text and its tap should follow what the item exposes now. Until then the binding is out of step and will not build.

The binding reads three public members from RelatedFeatureElementItem. It reads `label` under dirty mask 13L and `labelFrames` under 14L, and it calls `onClick.invoke()` when the image is tapped. The item's shape has changed. It now exposes its text as a subtitle view, its frame sequence as a summary view, and its tap action as a remove action, all through accessors. The same move from field reads to getters happens in HeaderBinding, which suggests the models became Kotlin-style properties. I will keep the binding as it is and point each read at the matching accessor. Renaming the item back to suit the binding would break the other users of the item.

The null handling stays. A null item still gives null LiveData, and a tap before binding is still ignored. The dirty masks stay as well. I should check that `getOnRemove()` can never return null, and that a tap on this image really should remove the item. A test should bind an item and check that the subtitle text and summary frames appear and that a tap fires the remove action. It should also check that a null item neither shows stale text nor crashes on a tap.